In MainActivity's onBackPressed, the local Intent that sends the user to the home screen is named setIntent. That name reads like Activity's setIntent method and hides what the object is. It should get a descriptive name, and back-button behavior must stay exactly the same.

Right now onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then passes it to startActivity. The effect is that Back sends the user to the launcher instead of finishing the activity. The variable holding this intent is called setIntent. Inside an Activity subclass that is misleading, because it matches the name of Activity's own setIntent method. A reader could think the code replaces the activity's intent when it is really launching the home screen. I'll rename it to homeIntent, which states its purpose and fits the existing comment.

This is only a rename within the method body. The action, category, flags and startActivity call stay as they are, and nothing outside the method uses the local, so no other code needs updating. Behavior does not change, so no new test is needed. Any existing check that Back lands on the home screen should still pass without edits.